The settings tests cover the settings hub (M1), personalize (M2) with the font picker (M3), the desktop screen (M4) and the icon masks (M10). Nothing covers M9, the skin setting of the desktop's status bar widget. Nothing checks that tapping the widget on the home screen opens that setting. Nothing checks that unticking "use the theme skin" is saved, or that the widget is told. I want M9 tested the way a user reaches it, starting from a widget placed on a home screen page, so that a broken link, a lost preference or a missed notification shows up.

The hub test class already drives most screens from the home screen's menu. It opens the hub, goes into personalize, and feeds the font picker's result back through the screen's shadow. The status bar widget's skin screen is the one item in this group with no test. It is also reached differently. The path runs through a widget sitting on a desktop page, not through the menu. The class's doc comment lists M1–M4 and M10, so it needs M9 added.

To reach it honestly I need a status widget on the desktop before the launcher loads. I plan to insert a favorites row through the content resolver at LauncherProvider.favoritesUri. The row has itemType 1005, container -100, screen 2, cell 0,0 and span 4×1. Then Phone.home() brings up the launcher, and the test clicks R.id.battery_flag inside getWorkspace().getScreenLayout(2). Home.next then gives me the StatusWidgetSettingActivity that was started. I could build that activity directly with Robolectric.buildActivity, but that would skip the widget-to-screen link, which is half of what the test is for. The sibling tests are moving to entry-from-home paths too: the slide show through its settings screen, and the update notes through the about page. I still need to confirm that 1005 really maps to the status widget, that screen 2 exists in the test setup, and that the widget's view carries battery_flag.

On the settings screen the test clicks the R.id.status_widget_skin checkbox. It then reads the "status_widget" preferences and expects "isTheme" to be false. The default passed to getBoolean is true, so a missing key fails the test, and only a real write passes it. Whether the box starts ticked by default still needs a look. If it does, one click unticks it. For the notification, the test walks the application's broadcast intents and requires one whose action is "com.nd.pandahome2.statusbar_skin". That is the only way the widget learns to repaint, so the test must pin it. Checking the action alone, with no extras, keeps the test tolerant of payload details.

For imports, the new test needs ContentValues, Intent, CheckBox, assertFalse, assertTrue, and the launcher classes Launcher, LauncherProvider and Phone. Robolectric and android.app.Activity are probably no longer used in this class. I will drop them once I confirm that, so the import list stays clean.